In our profile image loader, the sized image loading methods take a parameter named `cacheWidth`, but the value is really the drawable resource shown when a load fails. The private error-handler loader has the same problem: it calls its wrap-content flag `useMarker`. The doc comments already talk about an error resource and wrapping content, so the signatures contradict them. This leads callers to pass a width where a resource id is expected. Please make the parameter names say what the values do. Loading and error behaviour must stay exactly the same.

Today `loadSizedImage` passes its last int straight to `loadSizedImageWithCallback`. That method resizes the view when width and height are non-zero, wraps the progress drawable in a `HideAndStopHandler`, and passes the same int to `loadImageWithErrorHandler`. There the int lands in the `errorResource` slot and goes on to `WrapContentErrorHandler` as its error resource. The doc comment on that method says the error path sets errorResource, and that a value at or below zero leaves the image as is. So the value called `cacheWidth` is never a width and has nothing to do with caching. In the same way, `wrapContentOnError` arrives in `loadImageWithErrorHandler` under the name `useMarker` and is handed to the handler as its wrap-content flag.

The cause is only naming. The fix is to rename `cacheWidth` to `errorResource` in both public methods and `useMarker` to `wrapContent` in the private one. The name `cacheWidth` might suggest adding real cache sizing, but nothing uses the value for that. Giving it that meaning would silently change what current callers get on error, so I am keeping the behaviour and fixing the names.

Java arguments are positional, so the renames do not change any call site and need no other edits in this file. The callers of `loadSizedImage` and `loadSizedImageWithCallback` still need a look, though. Any caller that took the old name literally and passed a pixel width would today be handing a width to the error handler as a resource id. That is probably a latent bug worth flagging, but it is outside this rename. The `wrapContentOnError` name in the doc comment already matches, and `loadFriendProfile` and the other loaders in the file do not touch these parameters.

A test should check that behaviour is unchanged. If a load made through `loadSizedImage` fails with a positive error resource, the view should end up showing that resource. With zero or a negative value, the image should stay as it was. When `wrapContentOnError` is true, the error path should reset the view's layout to wrap content. When it is false, the explicit size set from width and height should remain.